The view holders in the activity feed adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Those casts are redundant and make the code noisy and lint-flagged. Remove them across the feed adapters without changing any behavior.

In the `ActivityFeedAdapter.ViewHolder` constructor, each field (`commentText`, `shareText`, `likeToggle`, `wishlistToggle`, `commentCountText`, `likeCountText`) and the local `frameLayout` gets an explicit cast on its `findViewById` call. `findViewById` is generic in current Android APIs, probably compiled against SDK 26 or later, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment. What goes away is only the redundancy and the lint warning.

I'm applying the same cleanup across the subclasses, including `HeaderAdapter`, `CommentAdapter`, `UserRatedAdapter`, `UserRatedGroupAdapter`, `WebContentAdapter` and `RegisterNowAdapter`. That covers locals such as the `image` and `rating` lookups in `UserRatedGroupAdapter`, not just fields. Calls that already go uncast into a plain `View` stay as they are. Inference needs a concrete target type, so a cast would still be required wherever a method is called directly on the result, but none of these lookups do that. No behavior changes, so a compile plus the existing feed UI checks should be enough.